Several activities use misleading names that make the code harder to read. In the U-Report details screen, the cached polls field is called `localPool` even though it holds a poll, not a pool. Related screens have the same problem with names like `floatingActionButton`, `userLocation`, `x`/`y` and `STORAGE_PERMISSION_CODE`. Rename them so each name says what the thing is, without changing behaviour.

In this activity the `PollsLocal` field is named `localPool`. It is assigned from `pollsDao.getPollsList()` in two places. One is during setup. The other is in the `onResponse` callback, right after `deleteAllPolls()`. In both places its results are then read through `getResults()`. "Pool" is a typo for "poll", and it invites readers to look for pooling behaviour that doesn't exist. I'll rename the field to `localPoll` and update both uses. Nothing else changes: the delete-then-read order in `onResponse`, the `resultID` comparison, and the unchecked dereferences stay as they are.

This belongs to a wider naming cleanup. `UreportListActivity` has its own `localPool` field and needs the same rename. It also gets `refreshButton` for the refresh image view, which is the view `retryBtn` triggers via `callOnClick`. The map screen's club coordinates, the club member sum, and the CALL_PHONE request code get clearer names too. Most of these fields are package-private rather than private to their activity, so I still need to grep for stray references. No test should change. A compile plus the existing flows should pass as before.